On the manage-facilities screen, if a pharmacist types a search and then clears the box before the server answers, the late answer for the old query can still land and replace the full list with the filtered results. The screen then shows results for a search that is no longer in the box. Once the box is cleared, a late answer to an earlier query should leave the full list in place, so what is shown always matches what is typed.

Today the facilities screen probably applies whatever a search returns as soon as its completion event arrives, without checking whether that query is still the one in the search box. Typing "sunrise" and then clearing the box sends two requests. If the "sunrise" answer is handled after the list has gone back to everything, it overwrites it. I expect the fix to compare the answer's query with the current text, or to drop answers from superseded searches, rather than to cancel requests. Cancelling would depend on the job queue, and a reply that is already in flight could still arrive. I still need to check how FacilityManageActivity handles the search results.

The test in FacilitiesTest should reproduce the race without relying on timing. Holding the lock on server().db while issuing both searches keeps the server from answering until both are queued. Then I wait for a FacilitiesSearchCompleteEvent, using a small subscriber registered on App.event, so I know a search result has actually been delivered and the check is not trivially true. After that the list must still hold both facilities. The empty search just before already leaves two rows, so the assertion is that the count stays at 2. The new imports for App and the event class go along with this.